The sign-in log service still goes through the tk.mybatis mapper layer: it builds tk Example objects and calls selectOne, selectByExample, insert and delete by entity. The shared BaseServiceImpl is moving to MyBatis-Plus and now also takes the search-params type as a type parameter, so this service no longer fits the base class and will not build. Port it so that lookups, paged and unpaged searches, inserts and deletes behave as they do today, with no tk.mybatis dependency left in this class.

Right now SignInLogServiceImpl extends BaseServiceImpl with three type parameters and uses the inherited `mapper` field directly. The single-record lookup fills a SignInLog with activityId and openId and passes it to mapper.selectOne, which matches on the non-null fields. findPage and findAll get a tk Example from getExample(searchParams) and call selectByExample. add stamps signInTime and inserts. The delete path deletes by a filled-in entity. All of that belongs to tk.mybatis, and the base class is changing under it.

The rebuilt base class has four type parameters: entity, id, mapper and search params. It hands back its mapper through getBaseMapper() and builds a query from search params with getQueryWrapper. So I declare the class as BaseServiceImpl<SignInLog, Long, SignInLogMapper, SignInLogSearchParams> and switch every call to the MyBatis-Plus form. The match-by-entity calls become selectOne or delete with a new QueryWrapper<>(entity). An entity-seeded QueryWrapper also builds its WHERE clause from the non-null fields, so activityId plus openId filtering should stay the same, and I keep the entity-based approach. selectByExample becomes selectList on the wrapper. insert keeps its name. The Example import goes and the QueryWrapper import comes in.

Paging is the thing I have to watch. PageHelper's PageMethod.startPage still sits right before the query, and the comment about it applying only to the next select on the thread must stay true. Building the wrapper makes no query, so it can stay before startPage, as it does now. The total from result.getTotal() relies on PageHelper still intercepting the MyBatis-Plus selectList. That probably holds, since it is ordinary MyBatis execution, but I should confirm the PageHelper interceptor is still registered. There is also a behaviour difference: MyBatis-Plus selectOne throws when more than one row matches, where tk returned one or threw differently. Whether duplicates for an activityId and openId pair can exist needs a look.

SignUpLogServiceImpl has the same shape and gets the same port, and the pay services are written against the new base class. Tests should pin down a few things. The activity/openId lookup returns the matching row and null when there is none. findPage returns the right page slice and the right total, with a page number below 1 clamped to 1. findAll filters by the search params. add sets signInTime. The delete removes only the rows for that activity and openId.